Notifications fetched from the server come back with made-up keys instead of the server's own. The network list uses the current time in milliseconds, and the model's lists use a single space. Later update and delete requests therefore don't name the right entry, and two entries built in the same millisecond collide. Each notification should carry the key the server gave it.

Right now getList in NotificationNetwork builds each Notification with String.valueOf(System.currentTimeMillis()) as its key. That key means nothing to the server, so a later PUT or DELETE can't address the entry. Two entries parsed in the same millisecond also share a key. NotificationsModel is worse in both of its parsing loops: it passes a literal " ", so every notification has the same key. The stored-row path, where key equals "GLOBAL-012357", already keeps the real row key. Its comment only reads "unlike getList" because getList differs, and that comment needs rewording once they agree.

The fix is to read explrObject.getString("key") and notificationReg.getString("key") from the response. I won't try to make unique local keys from a counter or UUID, because those still wouldn't match the server. getString throws if the field is missing, which probably lands in the surrounding JSON error handling. Whether the backend always sends "key" still needs a look. A test should check that a fetched notification's key equals the server's key and that two entries get distinct keys.